Two list adapters misbehave at the edges. The image banner fails when it is shown before any banners have loaded; it should simply display nothing until there is data. In the category list, a recycled row can end up showing the icon of the category it used to show, because that earlier icon finishes loading after the row has been rebound. Each row should keep the default icon of the category it currently shows.

The banner probably maps an adapter position to a banner index with a modulo over the list size, so an empty list divides by zero once the RecyclerView lays out and binds. Guarding that one division would still leave the adapter reporting items it cannot bind. I would rather report zero items when the list is empty, so nothing is bound at all. The test lays out a horizontal RecyclerView with an empty BannerAdapter and expects no children.

The category adapter loads icons asynchronously. When a holder is rebound, the earlier request is probably neither cancelled nor checked, so its bitmap lands later and overwrites the default drawable of the new category. Before setting the default, the bind needs to cancel or invalidate the view's previous load. The image loading helper probably needs the same guard, since a late fallback answer can overwrite a reused view there too.

To test it, I write a real PNG to filesDir and bind one holder to a category whose iconUrl points at it. I then switch the data to the normal items and rebind. I idle the main looper for up to two seconds while no BitmapDrawable has appeared. The icon must still be the ic_fire default, compared by constant state, and a stale bitmap arriving would fail that check.